The countdown in CountDownView never starts counting. Setting the countdown, whether from hours, minutes and seconds or from an interval, builds the timer, but the displayed time never ticks down. Setting the countdown should start the countdown right away.

At present both setCountDown(hour, min, sec) and the interval-based setter only construct a CountDownTicker when timer is null. In the interval version the hour, minute and second views are also filled with the initial values. Neither path ever calls start(), so the ticker sits idle and the view stays frozen at its initial values. Whoever calls these methods would have to reach into the timer themselves, and probably nothing does. The simplest fix is to call timer.start() right after constructing it in each branch. That keeps the existing "first call wins" guard intact, since later calls still skip the whole block. I'll update the doc comment to say the first call both creates and starts the timer.

I'm not adding a separate public start method, because callers expect setting the countdown to begin it. Whether the view cancels the timer when it detaches still needs a look, now that a running ticker holds a reference to the view. A test should check that after one setCountDown call the displayed seconds decrease. It should also check that a second call neither restarts the countdown nor starts another one.